Saving a log row fails on a CDMA phone, and also when the app lacks permission to read phone state. Building the row reads the cell ID, the LAC and the device ID. On those devices these reads throw, so no row is stored. The logger should still save the row: empty cell and LAC fields, and the Android ID as the device identifier when the IMEI can't be read. The log helper also leaves database cursors unclosed, which leaks them. Both problems need tests so they don't come back.

Info.getCellId and getLacId cast telephony.getCellLocation() straight to GsmCellLocation. A CdmaCellLocation makes that throw a ClassCastException. A null location throws a NullPointerException, and a missing permission throws a SecurityException. getDeviceId calls telephony.getDeviceId() twice and falls back to ANDROID_ID only on null, so a SecurityException escapes it. Any of these exceptions kills the save path. I'll have the cell getters catch broadly and return "". I'll have getDeviceId catch SecurityException and then use ANDROID_ID. I'm not checking `instanceof` first, because one catch covers the wrong type, the null case and the denied permission together.

In the test I want a single case that exercises all of these. I set a CdmaCellLocation on the shadow TelephonyManager, turn off read-phone-state permission, and put a known ANDROID_ID into Settings.Secure. Then I call saveLogRequest and run the started services. The one stored row should have empty cellId and lacId and the ANDROID_ID in imei. I'll need imports for Settings and CdmaCellLocation in the test.

For the cursors, countLog, getLog and deleteFirstRow each open a Cursor and never close it. I'll close each cursor before db.close(). In deleteFirstRow that happens right after the row ID is read. To pin this down I'll extend the existing test that trims the table past Const.MAX_ROW, since that test passes through all three methods. At its end I'll assert that ShadowCloseGuard.getErrors() is empty, using the error list as the failure message so any leak is easy to find. That assertion depends on Robolectric's CloseGuard tracking being active in this setup, which I should confirm.